The face module returns hard-coded activity result codes: 802 after registration and 1004 after recognition. The login screens compare against those same bare numbers. Both sides should use one shared, named definition so the codes cannot drift apart and their meaning is clear to readers.

Today FaceRegisterActivity's finishing runnable calls setResult(802, intent). BaseFaceRecognizeActivity returns 1004. LoginActivity and LoginFaceActivity check getResultCode() against the literals 802 and 1004 to decide whether to finish the login or to parse the "result" extra. Nothing ties producer and consumer together except that the same digits are typed in four places, and changing one of them would silently break the login flow. I'll put named constants on FaceHelpler in the face utils package, FACE_REGISTER_RESULT_CODE and FACE_RECOGNIZER_RESULT_CODE, and reference them from all four sites.

The values must stay exactly 802 and 1004 so behaviour does not change. I'll check that no other caller still matches the raw numbers. Note that 802 is sent even when registration fails, with code -1 in the extras. That stays as it is. A test should confirm that the register activity returns the constant and that both login screens route each constant to the same branch as before.